Tests that need the fragment behind one of Home's tabs reach it in different ways. BrowseTest has its own private helper for this, and TicketsTest spells out the ViewPager and adapter casts inline. Any test should be able to get a Home tab's fragment the same simple way, so the tests stay consistent and short.

BrowseTest keeps a private static page(Home, int) helper. It finds R.id.viewPager on the Home activity, casts the view to ViewPager, casts its adapter to FragmentPagerAdapter, and returns getItem(position). TicketsTest repeats that same cast chain inline to get the FeaturedFragment at position 0 before waiting for its first load to finish. Both classes extend AppTestBase, so the natural fix is to move the helper there as a protected static method.

I'll then delete BrowseTest's private copy, which would otherwise not compile, since a private static method cannot hide an inherited protected one. I'll replace the inline chain in TicketsTest with page(home, 0) and drop the imports each test no longer uses: FragmentPagerAdapter from both, and ViewPager from TicketsTest. BrowseTest probably still uses ViewPager and Fragment elsewhere, so those imports stay. AppTestBase gains the Fragment, FragmentPagerAdapter, ViewPager and Home imports. The existing tests that call page cover the change. No new assertion is needed.